The recorder can overlay media objects, filters and blend effects on the live camera preview, but it cannot add particle effects. Users want to emit a particle effect over the camera picture while recording, keep a handle to it, and clear all such effects again. Without this, particle effects only work outside the recorder, and live capture can't show them.

The camera view currently exposes media-object, blend and filter entry points that go through previewUtil, and each checks that previewUtil exists and previewReady is true. Nothing there reaches particles, though the preview utility now owns a particle manager that receives timestamp, speed, enable and reset calls. The view needs two methods that RecorderHub can call, one to add a Particle and return a RecorderParticleEffectCtrl, and one to clear all particle effects. Both should be thin wrappers over the manager's createEffect and clearAll, so the lifecycle stays in one place rather than being duplicated in the view.

For adding, I return null when previewUtil is missing, the preview isn't ready, or the particle is null. The upstream hub and core already return null when there is no camera view. A particle animates on every frame, so I also unpause frame requests, drop any pending message 4, and set frameDelay to 100, just as other paths do when the preview needs to redraw. Clearing checks only that previewUtil is non-null and does not require readiness. A test should check that adding before the preview is ready yields null, that adding afterwards returns a control whose getParticleEffect is non-null, and that clearing removes the effects.